When a member changes their password in profile settings and enters the wrong old password, nothing visible happens. The failure is only logged, so the user gets no feedback. The settings screen should tell them that the old password is incorrect.

Today, when the old-password field is non-empty, ProfileSettingsPresenter calls reAuthenticate(), and the change handlers run only after signing in with the old password succeeds. The OnError callback of that sign-in just writes "Something went wrong" to the log. The view is never told anything, so a mistyped old password looks to the user like the save did nothing. The view already takes settings errors through onSettingsError with an ErrorType, and ErrorType.inCorrectOldPassword fits this case. Reporting through that path in OnError reuses the view's existing error display and adds no new mechanism. I'll keep the log line. I'll also update the comment above the reAuthenticate() call, which now wrongly says the view gets no message.

One caveat: any sign-in error will now be reported as a wrong old password. A network failure would show the same message. That is probably acceptable for now. A test should enter a wrong old password, save, and check that the incorrect-old-password message appears. It should also check that no change handler ran.